Dashed strokes render wrong. The dash pattern uses the paint's dash gap as the dash and its offset as the gap, and elsewhere the dash length doubles as the stroke width. Each of stroke width, dash length and dash gap should be its own value, so dashed shapes draw with the intended pattern and thickness.

In the canvas item's scaled-paint code, the stroke width and text size are mapped through the view matrix with mapRadius. When the paint carries a DashPathEffect, the code rebuilds it from getDashGap and getDashOffset. The dash gap lands in the dash slot, and the offset is treated as a gap. The root cause is in SvgPaint: it stores only dashLength, dashGap and dashOffset, and has no separate line width. The element constructors and FigureRenderer therefore borrow dashLength as the stroke width and shift every other meaning down one field.

The cleaner fix is to give SvgPaint its own lineWidth and drop dashOffset. Then each element sets the stroke width from getLineWidth, and both the renderer and this method build the intervals as {dashLength, dashGap}, each scaled the same way as the stroke width. The phase stays 0. Every caller of setDashOffset or getDashOffset has to move over, and I still need to check which code fills these fields when parsing. A test should scale a dashed paint and assert that the intervals equal the mapped dash length and gap, in that order.